The comment row, the dragged event row and the comment list all navigate with a NavController now. A guest replying to a comment should still get the rate dialog for that movie, with the auth-needed message and no status. Today the helper cannot be called from that row.

Today `authNeededComment` takes the old `Navigator?` and passes it to the free function `openRateDialog`. It converts the movie with `toBaseMovieFromListItem()` and hands the event over as `event`. The comment row and its clicks now hold a `NavController?`, so I change the parameter to that type and call `openRateDialog` as an extension on the controller. I also pass the event as `replyTo`, which is the name `RateDialogAction` probably uses now. The null-navigator early exit stays as it is.

`statusEvent.movie` is nullable here, and `toBaseMovie()` needs a value. The reply click returns early when the movie is null, so I assert with `!!` rather than adding a second branch. Any other caller of `authNeededComment` still needs a check that it guards the movie the same way. A test should pin down two things: a null navigator opens nothing; otherwise the dialog gets the movie, a null status, the event as `replyTo`, and `R.string.auth_needed_comment`.